When the app first starts after an upgrade, it copies the favourite recipes out of the old version's tvfood.db. If that copy hits a row it cannot read, the app still deletes the old file and marks the first launch as done, so those favourites are lost for good. The old file and the first-launch state should stay until a copy succeeds, so the next launch tries again. Separately, the tests that tap the right-hand add icon of a text field should tap where the icon really is, even when the field does not start at its parent's left edge.

The purchases fragment test has one migration test, oldDatabaseFavouritesAreCopiedAndFileDeleted. It builds an old-style tvfood.db inline: it creates the RECIPE table, inserts three rows (two favourites, one not), starts MainActivity_, and then checks three things. The file must be gone, isFirstLaunch must be false, and only the two favourites must have arrived with their names and courses. Nothing covers the failure path. In migrateDB today, the finally block sets the flag to false and deletes the file whether or not the copy threw, so a bad row destroys the user's favourites without a trace.

On the production side, the catch will return early. The finally block will then only close the cursor and the old database. Clearing the flag and deleting the file move after the try, so they happen only on success. I also rewrite the comment at the call site, because "runs once" stops being true. The test has to pin this down. I need a favourite row that makes the copy throw. Putting a blob into the IMAGE column, X'FFD8', should do it, since the migration probably reads that column as a string and a cursor can't turn a blob into a string. I still need to confirm that migrateDB reads IMAGE that way; otherwise the test would pass without exercising the failure. The new test, oldDatabaseIsKeptWhenCopyFails, asserts that the file still exists and that isFirstLaunch is still true after setup.

Both tests now build the same old schema, so I move that code into a helper, oldDatabase. It takes the VALUES tuples as strings, creates the directory and the table, inserts each row, closes the database and returns the File. The existing test then reads as its data alone. The Context local is no longer needed, so the flag check calls RuntimeEnvironment.getApplication() directly and the Context import goes away. assertTrue has to be imported for the new test.

The second problem is in tapRightDrawable. It computes the tap position from edit.getRight(). That value is the view's right edge in its parent's coordinates, while the MotionEvent passed to dispatchTouchEvent is read in the field's own coordinates. The production touch listeners in FragmentPurchases and ActivityPurchaseInfo make the same mistake when they check the icon bounds. Both listeners are switching to getWidth(). While the field sits at left 0 the two values match, which is why the bug goes unnoticed. Once the field has a left margin, getRight() is larger than getWidth(), and a tap computed from getRight() falls outside the field.

So the helper has to use getWidth() as well. If it kept getRight(), a field with a left offset would get a tap past the fixed bounds check, and the test would fail for the wrong reason. I am also making the helper public with a short doc comment. ActivityPurchaseInfoTest gets a test, addIconWorksAfterLeftMargin, that sets a left margin of 120, relayouts, taps the icon through this helper and expects a row to appear. Sharing one helper keeps the tap arithmetic in a single place, rather than a second copy that could drift.

On edge cases: a database whose favourites all read cleanly still has to end with the file deleted and the flag cleared, and the existing test keeps covering that. The non-favourite row 103 must still be left out. The failing row stays the only row in the new test, so nothing partial gets in the way of the two assertions.